The Java dispatcher that routes a selector value to one of the user repository's storage actions (content, profile, session, skin colour, refresh tokens and first-time tokens) calls static `$lambda$` helpers on the repository. It should not rely on those helpers. Each selector should instead reach the repository's own save, select and token methods, with the same results in user settings. This keeps the dispatcher buildable, and its behaviour stays readable and testable.

The dispatcher implements `Function1` and switches on `selector`. Cases 0 to 4 map to skin colour, content, profile, refresh-on-success and first-time tokens. Any other value, including negative or out-of-range ones, falls through to the session model. Each case currently returns the result of a static `...$lambda$N` call on `UserRepositoryImp`. The names are unclear, and it still needs a look whether those helpers are reachable at all. The real behaviour lives in the repository's `saveContentResponse`, `saveUserProfile`, `saveSessionModel`, `selectCurrentSkinColor`, `refreshDeadTokenOnSuccess` and `saveFirstTimeTokens`, and all of them are private. I want the dispatcher to call those methods directly on `this.repository`.

The simplest route is to drop `private` so the methods become public. I am avoiding `internal`, because it probably gives Java callers mangled names, and avoiding a parallel set of wrappers that would only duplicate one-line bodies. These functions return `Unit`, which Java sees as void, so each case has to call the method and then return `Unit.INSTANCE`. That means the dispatcher needs the `kotlin.Unit` import. The casts and the default fall-through stay as they are, so a mismatched argument type still throws `ClassCastException`.

A test should pin down each selector's effect on `userSettings`:
- First-time tokens write `refreshToken` before handing the auth token to `refreshDeadToken`.
- A normal refresh passes only the auth token, and the stored refresh token is left alone.
- The skin colour is picked only when an id parses to an Int equal to the stored `skinColor`. Non-numeric ids never match, and if nothing matches the user is left unchanged.
- An out-of-range selector saves the session.